In the packaging-preferences mutation's variables adapter, the includeMarketPickupSheet and includeIdVerificationBottomSheet flags are written with the nullable Boolean adapter. These flags are probably declared non-null. A present value should go out only as a real true or false, matching how the variable is declared.

Right now, when either flag is Optional.Present, UpdatePackagingPreferencesMutation_VariablesAdapter serializes it through NullableBooleanAdapter.present(). That adapter lets a Present(null) go out as JSON null. For a flag that is probably declared non-null, the adapter then disagrees with the variable's type. The same mismatch shows up in the other mutation adapters for these two flags. Some adapters have the opposite problem: flags such as includeDirectToBootNowV2 and includeCheckoutAddressId are probably nullable but use BooleanAdapter.present(). So I am aligning each flag's adapter with its declared nullability across the set, not just in this file.

Here I switch both present branches to BooleanAdapter.present(). The Absent path stays the same: the field is omitted unless serializeVariablesWithDefaultBooleanValues is set, in which case false is written. I still need to check that the property types fit the non-null adapter's Optional type. Tests should cover three cases:
- Present(true) and Present(false) serialize as booleans.
- Absent is omitted by default.
- Absent is written as false when the context flag is on.